The XML record writer chooses how to read and set each attribute by comparing its Maximo type code against bare numbers. It uses 13 to decide when the value sits in a nested VALUE element, and 12 to decide when to set it as a boolean. These magic numbers are hard to read and easy to get wrong. The class comment also says "type 13". Readers should see the type names instead, with behaviour unchanged.

Today MboXMLUtil takes info.getTypeAsInt() for each field. When the code is 13 it reads the text of a child element named VALUE in the field's namespace if one exists, and otherwise it reads the field's own text. Later it tests ConversionUtil's double and long groups. It then compares against 12 to call setValue with getCurrentDataAsBoolean, and falls back to the string data for everything else. The numbers mean GL and YORN, but nothing in the file says so.

ConversionUtil and MosProcessImpl are moving to the named constants in psdi.util.MaxType. I'll do the same here rather than add private constants of my own, so every integration class shares one source for the codes. I'll import MaxType, replace 13 with MaxType.GL and 12 with MaxType.YORN, and reword the class comment to say GL. This assumes MaxType.GL is 13 and MaxType.YORN is 12, which should be checked, because a mismatch would quietly change behaviour. A test should pin that a GL field still reads from the nested VALUE element, that a YORN field is set as a boolean, and that an empty element still makes the value null.